A push message whose payload is missing or can't be read still puts up a notification. Usually that notification is blank or half-filled. Such messages should be dropped quietly, as the other push path already does. Tapping a notification should also reliably open the app with that message's own id and title.

Today, when the receiver parses the payload, it catches only JSONException. It prints the stack trace and then carries on into createNotification with whatever title2, sound and message still hold. If the payload is absent, the JSON constructor probably throws something other than JSONException, such as a NullPointerException, which the current catch does not handle. I want any failure while reading the payload to be caught, logged, and to end handling with no notification. That matches what GCMIntentService.onMessage is meant to do. Adding a narrower second catch for null would be more code for the same outcome.

In createNotification, PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags. That is an Intent flag in a slot meant for PendingIntent flags. I believe it has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so behaviour probably does not change, but I'll name the intended flag. That way each notification's PendingIntent is rebuilt with fresh msg_id and title extras. A test should check that a message with no readable payload posts no notification, and that a valid one opens with its own extras.